The daily training steps (Step1 to Step12) misbehave around their dialogs. If the system pauses and resumes a step while its pause dialog is open, or the user closes the jump or pause dialog with Back and not with a button, the step can stop ticking, or end up with more than one Timer and run too fast. A step can also leave a Timer thread running after it has handed over to the next screen. On dense screens, Step10's thumb does not move. Each step should keep ticking at its normal pace after any of these paths, reach its next screen, and leave no Timer behind. Step10 should animate on every screen density.

The daily steps each drive their exercise from a java.util.Timer. Pressing a step's pause button opens a dialog and stops the ticks, and Continue starts them again. The test class already has helpers to drive a step the way a user would: tickEvery, view, pressBack and runToEnd. No test covers the lifecycle pause that the system sends while that dialog is showing. None covers closing the dialogs with Back, and none checks whether Timer threads outlive the step. The steps' code probably starts a Timer in onResume or on Continue and does not guard against one already running. It probably also does nothing in the dialogs' Back path, so the ticks either double up or never restart. I still need to check each of Step1 to Step12 for this. Step10's thumb animation, moveLR, probably depends on a pixel size that comes out wrong at a high density.

My first concern is a test that reproduces these paths for all twelve steps. A step only receives onPause and onResume if I keep its ActivityController, so the loop builds each step with Robolectric.buildActivity and setup() instead of the existing open helper. It lets the intro finish and then runs the sequence: pause button, controller.pause().resume(), Continue, the jump button, Back on that dialog, idle, then pressBack followed by Back on the dialog it returns. After that runToEnd has to reach the next step, or Congrat after step 12. If the ticks were lost, the step would not reach its end, so that check already catches the lost-ticks case.

To catch a doubled Timer I count threads rather than inspect each activity's fields. The steps do not share a field name, and a leaked Timer is a thread whatever field holds it. Timer threads are named "Timer-" plus a number by default, so timers() collects every live thread with that prefix. Threads left over from earlier tests must not count, so I take a snapshot before building the step and compare against it afterwards. Timer.cancel lets its thread finish on its own schedule, so timersLeft waits briefly before it compares and subtracts the snapshot. Both helpers are public static because the Pro screens' helpers in the Pro package should run the same check.

I considered checking only that the tick rate stays right. That misses a second Timer that is cancelled late, or one that survives after the step hands over to the next screen. An empty set of leftover threads, checked per step with the step number as the message, covers both cases and points straight at the step that leaks.

For Step10 a separate test runs under the xxhdpi qualifier. It waits until the instruction text reads "PULL IN" and then presses pause so the step no longer changes state while I assert. It then checks that moveLR exists and is the same animation attached to Step10var2. The fix in Step10 must not clear that animation on pause. If it did, the test would fail for the wrong reason, so I will keep that in mind.

Beyond the step activities themselves, the Pro training screens need the same handling, and their helper gains a controller variant for that. Step_1 should also stop after thirty seconds and leave nothing posted on the main looper once it is destroyed.